The loan list screen and its empty-state composable still call the old content-state and empty-layout components, using their old parameter names. The project has moved to the JC-prefixed content state and the capitalised empty-layout widgets, so this screen probably no longer builds cleanly. It should be brought onto the current components with the same loading, error, success and empty behaviour.

LannoRaListContent passes contentState, the loan icon, a retry lambda, a success layout and an empty layout to ContentState. The success layout builds LannoRaListBody and the empty layout delegates to LannoRaEmptyContent. The shared library now offers JCContentState, which takes contentState, emptyImage, retryAction, successView and emptyContent. I want to swap the call over and map each argument by name, so the retry lambda, icon and body stay exactly as they are. A thin wrapper keeping the old names would be the other route, but that only postpones the migration, and the empty-content file is moving to the new widgets in the same pass anyway.

In LannoRaEmptyContent, emptyLayoutWithActionButton and emptyLayoutWithCaption become EmptyLayoutWithActionButton and EmptyLayoutWithCaption, with renamed parameters. The single icon size now feeds both imageWidth and imageHeight from Sizes.iconSize, and Sizes is imported from theme rather than app.theme. onAddClick becomes a () -> Unit instead of a bare Function0. The existing ContentState imports, including the LoadState alias, probably have no other users and should be checked. A test should pin that retry still calls onRetry, the success state shows the list body, and the empty state shows the add button only when isEmpty is true.